The serializers reach their date helpers as nested classes of other serializers, and not consistently. ConsentGroupSerializer reads ISO dates through DateSerializer.IsoDateParser and writes them through DateTimeSerializer.DateWriter, while some adapters use DateTimeDeserializer.IsoDateParser. The two date helpers should be standalone types in one shared date package, so every serializer depends on the same parser and writer rather than on another serializer's internals.

Right now ConsentGroupSerializer and its nested ConsentMessageSerializer each keep static fields named dateReader and dateWriter. These are built from DateSerializer.IsoDateParser and DateTimeSerializer.DateWriter. So parsing is tied to one serializer class and writing to another. Other adapters, such as ResultAdapter and UserSettingsResponseAdapter, take the parser from DateTimeDeserializer instead. One comment even warns that the two formats must stay compatible for a round trip to hold. I'm moving the parser and writer into com.mibenor.sendsecure.model.date as top-level IsoDateParser and DateWriter. That keeps date handling in one owned place, so no serializer reaches into another's nested classes.

In this file the work is only imports and field types. The field names and their static per-class layout stay as they are, so the code that calls dateReader and dateWriter doesn't change. The other serializers need the same swap. I should check that nothing still references the old nested classes before removing them. A test should round-trip a ConsentGroup and a ConsentMessage that carry dates, and confirm the parsed dates equal the written ones.